The loot box mapper no longer matches the current loot box model and statics classes, so it fails to build and loot boxes cannot be mapped for the inventory screen. It reads fields that are no longer exposed directly, uses old names for the static item id, the sale flag and the second "chest" id, and calls a time-display helper from a place it no longer lives. The mapper should work against today's models and the shared time-formatting code, and keep the same ordering, refresh delay, action, progress and chest/lootbox type behaviour.

The mapper takes the loot box models and the current device time. It pairs each model with the milliseconds until its open timestamp, which goes negative once that time has passed, and sorts by that value. For each pair it asks a helper for a TimeDisplay and an optional refresh delay, and keeps the smallest non-null delay as the next refresh. It then picks an action. OPEN applies when no time remains. Otherwise, with a statics config, it is COMING_SOON beyond 1209600 seconds (14 days) and WAIT below that. Without a config it is SPEEDUP. It also computes elapsed progress, capped at 1, and builds a Lootbox with statics-derived price, currency, level, icon, name and a sellable flag.

The problem is that everything it reads has moved under it. The model and statics classes now expose properties through getters, so openTimestamp, createTimestamp, dynamicId, networkId, statuses, purchaseTimestamp and the statics' priceToOpen, openCurrency, level, iconAsset and lootboxName all have to go through their getters. Some names changed outright. The static id is now getStaticItemId, and the statics' sale flag is getSaleable rather than sellable. The second id that marks a chest is now the headphones id, getDynHeadphonesId, in place of the old sneakerChestId. The time-display helper also no longer comes from the diagnostics Optionals class. It now sits in the timeformat package as TimeFormatKt.toTimeDisplay, and it returns the same pair of TimeDisplay and nullable refresh delay.

I could write a thin adapter that puts the old field names back over the new models, but that would only preserve stale vocabulary. The cleaner fix is to call the getters directly. Each read maps one-to-one onto an accessor, so no logic has to change. I keep the local variable names, including sellable, because the Lootbox constructor and its callers still think in those terms. Only the source property is renamed.

The behaviour has to stay intact. Progress still divides the remaining milliseconds by the span from creation to opening. If the create and open timestamps are equal, that division is by zero, and a negative remaining time pushes progress above 1, which the cap handles. Values at or below 1, including negative ones, pass through unchanged, as before. A missing purchase timestamp still yields a null Instant. A missing speed-up currency still falls back to "Fitfi". nextRefresh stays null only if every item's display gives no delay. The chest decision changes meaning slightly: an item counts as a Chest when it has a sneaker id or a headphones id. That is probably what the old chest id stood for, but I should confirm it against how headphone boxes are represented now.

Other files are being moved to today's names in the same sweep, for example the sneaker mapper and the statics repository interface. I should check that nothing else in this mapper's package still reaches for the Optionals helper, and that the sell-lootbox remote toggle is still named IS_SELL_LOOTBOX_ENABLED.

A test should fix the ordering by remaining time and the minimum-delay rule for nextRefresh. It should cover each action boundary: exactly zero remaining is OPEN, and just over 14 days with a config is COMING_SOON. It should check that a model with only a headphones id maps to Chest, and one with neither id maps to Lootbox. Sellable should be true only when both the statics flag and the toggle are on. Progress should be clamped to 1 after the open time, and the "Fitfi" default should apply when the speed-up currency is null.